Fragments built on BaseFragment talk to two pieces of shared base-class state in a loose, inconsistent way. The UI-event helper has a generic name that doesn't say the events go to analytics. The view binding is read and written as a bare property, under different names in different fragments (viewBinding in some, binding2 in others). Every fragment should reach the binding and report analytics through one clearly named, uniform base-class API, so the base class controls that state and readers can tell what each call does. Behaviour, event names and payloads must not change.

In this abstract accounts-list fragment, the public binding property's getter casts the raw base-class viewBinding to FragmentAccountListBinding, and its setter assigns viewBinding directly. The click handlers onEnableClick, onDetailsClick, onTradeClick and onDepositClick each call sendUiEvent with an interaction type, element type, a description string and the account number before doing their real work. Other fragments do the same thing differently. AccountTypeChooserFragment uses a field called binding2 and null-checks it to bail out of pager callbacks after the view is gone. CreateSocialUserFragment uses viewBinding!!.

The cause is that the base class exposes its binding storage as a mutable property, so every subclass has grown its own way of touching it. I am moving the base class to accessor calls, getBinding2() to read and setBinding(value) to write, and renaming the analytics helper to sendAnalyticsUiEvent. Renaming the field yet again would keep direct field access and leave the inconsistency in place. A generic typed binding in the base class would be cleaner, but it would mean reworking every subclass's cast at once. The accessor name getBinding2 is unclear, and I am keeping it because it is what the base class provides. In this file the change is mechanical: the getter casts getBinding2(), the setter delegates to setBinding, and the four handlers call the renamed helper with identical arguments. That includes the demo_deposit and real_deposit branches, which still switch on account.label == "Demo".

Nullability matters. This getter casts without !!, as before, so a null binding still fails the cast the same way. AccountTypeChooserFragment relies on setBinding(null) followed by getBinding2() returning null so that showAccountTypes and transformPage return early. The accessor has to accept and return null, or that teardown guard breaks. Every subclass that touched viewBinding, binding2 or sendUiEvent has to move over in the same step. That includes AccountsSingleListFragment, the create-user fragments, and probably others I still need to search for, or the build won't compile. Any subclass that declares its own setBinding overload needs a look so it still reaches the base setter.

Tests should pin down that each handler still sends the same InteractionEvent, ElementType, description and account number, and still does its follow-up action. They should also check that the binding reads back what was set, and that clearing it to null makes the chooser's callbacks return early.